Parameter and null checks in MultiHandler, and in several sibling classes across the codebase, go through a helper class, a6.k_2, whose method names e, a, b, d and j say nothing about what they do. Anyone reading removeEntry, removeByWorkSpecId, getOrAssignId or the matrix code has to look the helper up to learn that a call checks for null or compares for equality. The wanted outcome is that these calls go through the standard Kotlin runtime intrinsics under their standard, self-describing names. Behaviour, and the parameter names the checks report, should stay exactly as they are.

Today every guard in MultiHandler calls a6.k_2. The calls follow one pattern. e(value, "name") rejects a null parameter and reports its name. This happens in the pointer/motionEvent constructor, in removeEntry, in g(View, float[]), in getOrAssignId (where the name is "<this>") and in removeByWorkSpecId. The other use is a(x, y), which removeByWorkSpecId uses to compare each key's id field with the requested workSpecId. Sibling classes use more members from the same family: b for a bare non-null assertion, d for a null check on an expression value, and j for an uninitialized lateinit property. These line up with checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. That class is already on the classpath, since kotlin.jvm.internal.Lambda is used nearby.

I see two options. I could rename a6.k_2's methods in place, or I could point callers straight at Intrinsics. Renaming would keep a private copy of runtime behaviour that readers still have to check against the real one. Calling Intrinsics directly makes each guard mean exactly what the Kotlin runtime means. So I add the Intrinsics import to MultiHandler and replace the calls one for one. I keep every argument string unchanged ("pointers", "motionEvent", "id", "view", "matrix", "<this>", "workSpecId") so exception messages read the same. I also make sure the areEqual comparison still sits inside the map iteration in removeByWorkSpecId, where matches are collected before any removal.

A few edge cases need care. areEqual has to handle nulls the way a did, so a key whose id field is null simply does not match rather than throwing. I should confirm this by reading a6.k_2.a. The "<this>" check in getOrAssignId runs on primary after it is cast to ConcurrentHashMap, and it stays in that position. In the sibling classes the `throw null` that follows the lateinit error remains reachable only in theory. The same sweep has to cover DispatchLambda, MultiModeHandler, TaggedWrapper and the other callers. After that, a6.k_2 probably has no remaining users, but I will search before deciding whether to delete it.

Tests should check four things. Passing null to removeEntry, removeByWorkSpecId or g still throws, and the message names the same parameter. removeByWorkSpecId still returns exactly the entries whose id matches and leaves the rest in the map. The MotionEvent constructor rejects a null pointer list. Finally, a build-wide check should confirm that nothing still calls a6.k_2.